The pet journal feed view model factory still depends on the com.symetec holder, lazy and double-check types. The other module factories that build view models and use cases around SuperappManager are moving to standard Dagger and javax.inject types. While this factory keeps the old types, it cannot take the providers the rest of the graph hands it, and the lazy SuperappManager it passes on does not match what the module method will expect. Please move it onto the same standard types. Behaviour must not change: five dependencies resolve at get() time, SuperappManager stays deferred, and a null view model is still rejected.

Today PetJournalFeedModule_ProvidePetJournalViewModelFactory holds six ViewModelProviderHolder fields, one each for the use case, the two interactors, the pet repository, SuperappManager and the Mixpanel tracker. The constructor and the static create method take those holder types. In get(), five of them are resolved with get(). SuperappManager is wrapped through DoubleCheck.lazyFromHolder, so the static providePetJournalViewModel receives a LazyProvider<SuperappManager>. That method delegates to PetJournalFeedModule.INSTANCE and passes the result through Preconditions.checkNotNullFromProvides. The class implements the com.symetec Factory.

The need comes from the sibling factories. MenuNavigationModule_ProvideAppLogOutUseCaseFactory, SuperappProxyFlowModule_ProvideViewModelFactory and UserProfileSettingsModule_ProvideAppLogOutUseCaseFactory are all moving to javax.inject.Provider fields, dagger.Lazy for SuperappManager, and the dagger.internal Factory, DoubleCheck and Preconditions. The module methods behind them will then speak Lazy<SuperappManager>. If this factory keeps LazyProvider and the holder type, it stops lining up with PetJournalFeedModule's signature and with whatever component code calls create(). The fix is to swap the types here in the same way: Provider for every field and parameter, Lazy for the SuperappManager argument, and DoubleCheck.lazy in place of lazyFromHolder.

I am choosing a straight type swap over an adapter that wraps a Provider in a ViewModelProviderHolder, or a LazyProvider in a Lazy. An adapter would keep both type families alive, and it would diverge from the other factories that are moving the same way. The shape of the class stays as it is: same fields, same constructor and create order, the same eager get() on the five dependencies, and the same checkNotNullFromProvides call. Only the types and the lazy-wrapping call change. DoubleCheck.lazy on a Provider should give the same deferral lazyFromHolder gave, with SuperappManager resolved on first Lazy.get() and cached after that. It is still worth confirming that the com.symetec double-check memoized the same way, so nothing subtle shifts.

Other code has to move with this. PetJournalFeedModule.providePetJournalViewModel must take Lazy<SuperappManager>. PetJournalViewModel probably stores that lazy and calls get() on it, so its constructor type needs the same change. Whatever component wires this factory must pass javax Providers into create(). All of that needs a look across the project. The comment inside get() still talks about DoubleCheck.lazyFromHolder and a LazyProvider. That wording goes stale once the call changes, so I should update it to match. The class doc comment about eager resolution and the lazy SuperappManager stays accurate.

Edge cases are few. SuperappManager must not be resolved during get(). Only the Lazy is built, so any cost or failure in constructing the manager stays deferred until the view model needs it. The null check has to stay, so a module that returns null still fails here rather than in the fragment. Argument order into providePetJournalViewModel must stay the same. All six of the parameters have distinct types, so getting the order wrong would not compile.

A test should build the factory through create() with Provider fakes and call get(). It should check that the five eager providers are each invoked once. It should check that the SuperappManager provider is not invoked until Lazy.get() is called, and then only once across repeated Lazy.get() calls. It should also check that a null result from the module raises from checkNotNullFromProvides.